The loop banner's auto-play handler, and both banner widgets, depend on a third-party class from the Alipay device-id module, `com.alipay.deviceid.module.support.ca1`, just to hold and trigger the auto-play task. Auto-play should work without that dependency, so the banner no longer leans on an unrelated library's internal type.

Right now `LoopBannerHandler` takes a `ca1` from the Alipay support package and holds it through a `WeakReference`. When a `MSG_LOOP` message arrives, it calls `a()` on it. If the player has been collected, the message is ignored. `LoopBanner` and `LoopBanner2` both store their auto-play task as `ca1`. The only thing used from that type is a no-argument callback, and a standard `Runnable` already expresses that exactly. So I am typing the handler's constructor parameter and weak reference as `Runnable` and calling `run()`. The weak holding and the early return on a null reference stay as they are.

Both banners need their fields retyped and the `ca1` imports dropped. The `aa1` import stays for now. Whatever they assign to those fields probably needs a look: it must implement `Runnable`, and the logic that used to live in `a()` has to move into `run()`. A test should check that a `MSG_LOOP` message invokes the player's `run()` exactly once. It should also check that other message types, and a collected player, cause no call.